The friend list on the chat screen does not page properly. Each time a request for more friends goes out, everything already loaded disappears. The list is wiped whether the request works or not, so scrolling to the bottom loses earlier pages instead of adding to them. Scrolling can also start a second request while one is still running. Once the server has no more friends, the list still tries to load more. The handler that loads the next page on the adapter's request should also stop acting once the screen has gone away.

Right now `loadGlobalAd` sends `friendApi.listByLastId(lastId, ...)` and then, straight after that call, runs `friends.clear()` and `adapter.notifyDataSetChanged()`. It does this before any response arrives and whatever the result. Paging depends on `lastId`, which is the id of the last item in the previous page, so the server returns only the next slice. Because the local list is emptied every time, page two replaces page one instead of following it. If the request fails, the user is left with nothing. The fix is to stop clearing unconditionally and to clear only when a result actually calls for it.

I see two places where clearing still makes sense. The first is in the success path, when the response comes back with no data while `lastId` is 0. That means the very first page is empty, so any stale items should go, along with `clearView`. The second is the branch that shows the empty view and resets `lastId` to 0. Its list should be emptied there too, so the view state and the data agree. When a page does carry data, it should be appended and nothing should be cleared. I need to check how pull-to-refresh resets paging. Without the blanket clear, refreshing from the top might append duplicates unless something else resets `lastId` and the list. That still needs a look.

`hasMore` gates the scroll listener, but nothing in these paths ever changes it. I'll set it to true when a page returns data and to false when it returns none, so scrolling past the end stops firing requests. Separately, a scroll that settles on the last item can fire while a request is in flight. A `loading` flag, set just before `listByLastId` and cleared in `onAfter`, covers that. `onAfter` runs for both success and failure, so a failed request cannot leave the flag stuck. I'm adding the guard to the scroll listener's condition. The handler path for message 1103 calls `loadGlobalAd` directly, so it is not covered by that guard.

`ChatHandler` is an inner class that already keeps a `WeakReference` to the activity. Its null check looks at the reference object rather than the referent, so it never fails. It also calls the outer `loadGlobalAd` through its implicit outer reference, which defeats the weak reference entirely. Making it a static nested class removes that implicit reference. Then `handleMessage` has to fetch the activity with `activityRef.get()`, bail out if that is null or `isFinishing()`, and call `activity.loadGlobalAd()`. The constructor already takes the activity, so callers don't change.

A test should pin down several things. Loading two pages in a row leaves both pages' items in `friends`, in order. A failed request does not empty an already populated list. An empty response on the first page clears the list and hides `clearView`, and an empty response on a later page keeps existing items and sets the footer to 1105. After an empty page, a scroll to the bottom triggers no further request. While a request is pending, a scroll to the bottom triggers no second request. Message 1103 delivered after the activity finishes does nothing.